Actors keep several pieces of state twice. The wall-collision checks in two movement routines measure the actor's edge with separate width fields (`pose` in one, `halfWidth` in the other), not the `columns` value used elsewhere. The face-direction setter and the slot-unequip handler also write fields of their own, `face` and `bodyStyle`. These copies can drift from the values the rest of the actor relies on, so collision edges, facing and the look after unequipping may be wrong. I want each of these to use the one shared field, with the duplicates gone.

Two places in Actor test horizontal contact with blocking tiles. The first adds or subtracts `pose` from `posX`, samples `TileMap.tileAt2` one step above `posY`, checks a flag mask, and on contact snaps `posX` to the tile boundary and zeroes `stateTimer2`. The second, after setting `animCounter`, uses `halfWidth` with `TileMap.hasTileFlag`, zeroes `velocityX`, and snaps `posX` so the edge rests on the tile boundary. Both measure the same thing, the distance from the actor's centre to its leading edge. Yet each reads its own field, and neither is `columns`, which I am treating as the actor's real half-extent.

The cause is plain duplication. `pose` and `halfWidth` are ints declared beside the other actor fields, and unless every spawn and pose change keeps them equal to `columns`, the two collision paths will put the edge somewhere else. Then the snap either leaves a gap or lets the actor overlap the wall. The face and body fields have the same trouble. The face setter picks a value from `constants[21]` or `constants[0]` according to `faceMode` and stores it in `face`, while `faceSlot` and `direction3` are probably what the rest of the code reads. The unequip handler, when the item's slot equals `constants[3]`, resets `bodyStyle`, but `attackBonus` is the short that seems to carry that visual. I still need to grep each removed name and confirm that nothing else reads or writes it. If something does, that use has to move to the surviving field too, or the class won't compile.

I could keep the extra fields and sync them inside a setter. That only hides the duplication and adds one more place to forget. Pointing the readers and writers at one field makes the relationship true by construction. I'm keeping the arithmetic exactly as it stands: the `<=`/`>=` comparisons against `floorToTile(...) + constants[53]`, the `constants[1]` nudge in the left snap of the first routine, and the extra `constants[3]` plus `TileMap.tileSize` in the left snap of the second. This is a change of which value feeds the formulas, not of the formulas.

Edge cases. If `columns` is ever zero or unset for some actor type, both collision paths now sample at `posX` itself (or at `posX - constants[3]` on the second routine's left side), so I should check that every actor kind gives `columns` a sensible value before these routines run. The face setter's type cast to short stays. The unequip branches for `constants[13]` (calling `updateLayer`) and `constants[18]` keep their current behaviour. Removing fields also changes the object layout. If anything serializes Actor by reflection or by field order, that needs a look.

Beyond this class, nothing else should need editing if the removed names are truly unused elsewhere. The compiler will tell me quickly. I'm also leaving the `opaqueGuard != opaqueGuard` check in the face setter alone, since it doesn't touch the fields in question.

A test should place an actor with a known `columns` next to a solid tile on each side, for each facing, and step it into the wall. After the step, the leading edge `posX ± columns` should sit exactly on the tile boundary the formulas describe, with `velocityX` or `stateTimer2` zeroed. Both routines should agree on where the edge is. Separately, toggling `faceSlot` between zero and non-zero should yield `constants[21]` and `constants[0]` in `direction3`. Unequipping an item in the `constants[3]` slot should leave `attackBonus` at `constants[52]`.